The user-satisfaction feedback code uses names that say the wrong thing about what it does. The key holding the accumulated "user_satisfaction_points" is called a rating key. The flag "user_satisfaction_survey_shown" is called feedback-given. The boolean passed into the feedback prompt is called finishOnLow, but it really decides whether feedback goes to the Intercom composer or to an in-app text dialog. I want names that match the stored data and the behaviour, so the flow can be read and maintained safely, with no change in behaviour.

Today FeedbackController reads points through ratingKey, which is backed by "user_satisfaction_points". hasSeenSurvey reads feedbackGivenKey, which is backed by "user_satisfaction_survey_shown". askForFeedback takes finishOnLow and passes it to FeedbackChoiceListener. There, on the "yes" path, a true value opens the Intercom message composer and a false value inflates the in-app feedback input dialog. Nothing about it "finishes" anything, so the name misleads. I'll rename the keys to pointsKey and surveyShownKey, and the parameter to useIntercomChat. The stored preference strings stay exactly the same. That matters: changing them would orphan existing users' points and survey-shown state. Renaming the fields is enough.

These keys are public fields, so every reference has to move with them. FeedbackChoiceListener needs its field, both constructors and its branch renamed. EmitBooleanCoroutine writes TRUE under the survey-shown key. EmitIntCoroutine writes its value under the points key, and its rating field becomes points. While I'm in those classes, I'll give the opaque sink/p1/p2/var names meaningful ones and fix the doc comments that point to an unclear y5.b_2 type. Any other callers of ratingKey or feedbackGivenKey in the project still need a search. A test should pin down that pointsKey and surveyShownKey keep their existing preference names. It should also check that askForFeedback(true) routes to Intercom while false shows the input dialog.